Menu callbacks in this class and its collaborators still take the local PopupState type, while the presenter callback contract now comes from appcompat's MenuPresenter.Callback, which works on MenuBuilder. The signatures no longer match, so the code does not compile. Align the callbacks with appcompat's menu types.

PrefixedStringStore implements MenuPresenterBase, which is now just appcompat's MenuPresenter.Callback under another name. Its onCloseMenu and onOpenSubMenu still take PopupState, so they no longer override anything and @Override fails. onCloseMenu casts delegate to ToolbarActionBar and uses a busy flag against re-entry. onOpenSubMenu forwards the submenu to windowCallback.onMenuOpened with feature id 108 and returns true. None of that logic needs to change. Only the parameter type becomes MenuBuilder, with an import for it.

I could keep PopupState and add an adapter layer. But the presenters around this class are moving to MenuBuilder at the same time: OverflowMenuPresenter forwards its MenuBuilder straight to MenuPresenterBase.onCloseMenu, and CascadingMenuPopup uses MenuBuilder as well. A bridge would only add conversions. Probably windowCallback.onMenuOpened takes a Menu, which MenuBuilder satisfies, but that still needs a look. A test should check that a nested close still returns at once and that opening a submenu reports id 108 and returns true.